The request classes in the requests package, starting with AlphaCodersListRequest, refer to the HTTP client and Kotlin collection helpers through short, unclear names such as com.c.a.x, com.c.a.z, x.a_2 and b.a.f. Calls like request.a().a(...) or response.d().d() cannot be read or checked without guessing. I want these classes written against the real, documented OkHttp and Kotlin runtime names, so the request code can be reviewed and maintained. Behaviour must not change: the same GET with cache control, the same parsing, and the same count trimming.

Right now AlphaCodersListRequest's transformRequest takes an x.a_2 builder and calls request.a().a(...) with AlphaCoders.INSTANCE.getCacheControl(). response takes a z, opens response.d().d() as a Closeable, and parses it. One Date is taken per response and used as the updated time for every item. The result list is sized with f.a(iterable). When getCount() is not -1, the list goes through f.b with Math.min(getCount(), list.size()). From how they are used, these calls are probably OkHttp's Request.Builder.get() and cacheControl(...), Response.body().byteStream(), and Kotlin's collectionSizeOrDefault and take. The short names hide that.

I'll swap the types and calls one for one. That means Request.Builder and Response in the signatures, get().cacheControl(...) for the builder, and body().byteStream() for the stream. It also means CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.take for the two helpers. A rewrite would be riskier. I could replace take with subList, or the Kotlin helpers with plain Java, but that changes return types and copying, and this task only asks for readable names. Keeping the Kotlin helpers keeps the behaviour identical: the -1 case still returns the built list, and the count is still capped at the list size.

This can't be done in one file. transformRequest and response are overrides, so DitalixListRequest's signatures probably have to move to Request.Builder and Response at the same time. Every other subclass has to follow too: AdminThemeListRequest, with its form builder, isSuccessful, code and string; BackgroundsListRequest, with its Intrinsics null checks and DefaultConstructorMarker; and ShapesListRequest. Any caller that builds or executes these requests still needs a look as well. Leaving half the classes on the old names would not compile.

A test should check three things. First, transformRequest produces a GET carrying AlphaCoders' cache control. Second, response parses a sample body into BackgroundData items that share one updated Date. Third, the count handling works: -1 returns every item, and a count larger than the list, say 50 against 30 items, returns all 30. Running the existing request tests for the other subclasses should confirm that form fields and error handling are unchanged.